The renderer toggles whether the model's pole part is drawn by setting a field named `visible`. That field no longer matches what the model part class exposes, which now uses `showModel`. The renderer needs to keep working against the updated model part: show the pole for standing placement and hide it for wall placement.

The render method has two branches. In the standing branch it translates, rotates by sixteenths of a turn and turns the pole on. In the wall branch it picks a yaw from the rotation value, offsets the model toward the wall and turns the pole off. Both toggles write to `pole.visible`. The pole's part class now exposes its draw flag as `showModel`, so these assignments are probably either a compile error or writes to a field the renderer no longer reads. I am only renaming the field at these two places. Adding a compatibility alias on the part class would leave two flags that could disagree.

The true and false values stay the same, and so do the transforms and yaw choices. Other places that still touch `pole.visible`, or a `visible` field on other model parts, need a look as part of the same rename. A test should render a standing instance and a wall instance and check that the pole is drawn only for the standing one.